The wizard pages cannot assign their help topic to the wizard, and they have no way to tell it that the document has changed. Decoding an empty string also fails. Pages should be able to do both things, and empty input should simply come back empty.

The wizard document keeps a reference to its parent `DeployWizard`, but it exposes no component that pages can hand to `StudioApplication.assignHelpTopicID`. The pages now call `host.helpComponent` / `wizardContext.helpComponent`, so I'll add a field that points at the document itself. That is the component the help topic belongs to. For change notification, the pages in this package need to raise `fireDocumentChange`. I'll override it as a protected pass-through to super, so classes in the same package can call it without widening it to public. The exact callers still need a look.

The string decoder runs a `do … while (i < len)` loop. It touches `arr[0]` before checking the length, so an empty input throws. Several call sites pass `decode("")`, so this probably breaks page display. Turning it into a plain `while (i < len)` loop fixes this and leaves the per-index switch unchanged. `VariablePage`'s own decoder needs the same fix. A test should check that empty input returns an empty string and that non-empty output stays the same as before.